The text-format view model is getting clearer field names. The subtext, subhead and head entries become small, medium and large, and the "active" and "text size" fields become "selected" and "size". The layout binding for the text-format panel still reads the old field names, so it will no longer build against the renamed model. The binding needs to follow the new names, and the panel must behave exactly as before. That means the same three size buttons, the same selected highlighting, the same text sizes and the same click handling, including when no view model is set.

The binding's executeBindings reads the view model's public fields directly. When the view model changes, it reads three plain click-command fields. It also reads six observable fields, and for each one it calls updateRegistration with a fixed id and then unboxes the value. subHeadTextSize is id 0, headTextSize id 1, subHeadActive id 2, subTextActive id 3, headActive id 4 and subTextTextSize id 5. Each read sits behind its own dirty-flag mask, such as 0xc1L or 0xe0L. All of these reads use the old field names, which the renamed view model no longer has, so the class will not compile.

The mapping is regular. subText becomes small, subHead becomes medium and head becomes large. The suffix TextSize becomes Size, Active becomes Selected and ClickCommand becomes Command. So viewModel.subTextClickCommand becomes viewModel.smallCommand, subHeadTextSize becomes mediumSize, headActive becomes largeSelected, and so on for all nine fields. The other bindings changing alongside this one follow the same idea: each direct field read moves to its model's new name.

I only change the field accesses on viewModel and leave everything else alone. That includes the local variable names such as viewModelSubHeadTextSize and viewModelHeadClickCommand, the registration ids and the dirty-flag masks. Renaming the locals would be purely cosmetic and makes the change larger to review. Changing the ids or masks would risk mixing up which observable dirties which bit. I also considered keeping the old names as aliases on the view model so this class could stay untouched. That would leave two names for each field, and the old names are exactly what this work is removing. Updating the reader keeps one source of truth.

The null handling stays as it is. When viewModel is null, every observable read yields null. updateRegistration is then called with null, which drops the previous listener for that id, and safeUnbox turns the missing Integer or Boolean into 0 or false, so the panel renders as inactive. The click commands are also set to null on that path. I have to keep the swapped pairs in their slots. mediumSize must stay on id 0 and largeSize on id 1, and mediumSelected, smallSelected and largeSelected must stay on ids 2, 3 and 4. If any of these move, a change to one field would refresh the wrong views.

The flag-mapping comment at the bottom of this class probably still names the old fields. Two of the other bindings in this set refresh theirs, so this one needs a look too. The comment has no runtime effect, but a stale one would confuse anyone reading the dirty bits. I also need to confirm that the layout XML expressions and the view model class use exactly these new names. Any other caller of the old fields, in code or in other layouts, still needs a search.

A test should bind a view model and check that setting smallSize, mediumSize and largeSize updates the matching text sizes. It should check that toggling each of the three selected fields changes only its own button's appearance. It should check that clicks reach smallCommand, mediumCommand and largeCommand respectively. It should also check that replacing the view model, or setting it to null, moves the observers off the old fields and shows the inactive state.